Across the app's activities and fragments, every findViewById result is still cast explicitly, for example (TextView) findViewById(...). These casts are noise, and the IDE or lint flags them as redundant. Clean them up project-wide, starting with the change-password screen, with no change in behaviour.

In MineFixPswActivity.initview, each of leftImg, titleTv, rightTv, oldPswEdt, newPswEdt1, newPswEdt2 and describe is assigned through an explicit cast on findViewById. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. The same pattern shows up in MineFixInfoNameActivity, MineYjfkActivity, GardenActivity, the HomeWork activities and fragment, and MineFunctionActivity, so I am doing a mechanical sweep rather than introducing a helper or view binding. Either of those would be a larger structural change for a cosmetic goal.

Inference works for field assignments and for typed locals like TextView tv_news = v.findViewById(...). Where a result is used inline without an assignment, the cast still matters, so those spots still need a look. The layout IDs and field types stay untouched, so a ClassCastException on a mismatched ID behaves as before. No new test is needed. Building the project and opening each screen confirms nothing regresses.